The Settings screen covers units, tire size, voice feedback, sensors, pending workouts and live tracking. Riders can't turn auto-pause on or off there, and they can't choose whether each social provider gets posts during a workout. Both options should be toggles on Settings, and the settings test should check that tapping them saves the change.

The test file is SettingsTest. Right now it taps the tire size row, picks the first item in the dialog, and checks TireSize.getSelectedTire() before moving on to the voice settings via VoiceSettingsDao. The Settings activity is gaining a toggle for auto-pause, saved under the "useAutoPause" user-info boolean, and one toggle per SocialProviderFactory.Provider. Each provider row is labelled with R.string.postDuringWorkout and the lower-cased provider name, and saves through UserInfo.setSocialPostOnInterval. The test needs to cover both kinds of row.

I'll add the checks right after the tire size assertion, where the new rows sit in the list. For each one I tap the row, then read the value back from UserInfo: getUserInfoDataBoolean("useAutoPause") and getSocialPostOnInterval(TWITTER, true). The test asserts true after a single tap, so it assumes both options start off. That probably holds for auto-pause in a fresh test store. For posting during workouts the getter's default argument is true, so I need to check the initial state for TWITTER. I label the row by building the string with "twitter", the same way the activity does, and I need to import SocialProviderFactory for the TWITTER provider in the assertion.